The start-up tests check too little. The splash start does not assert that live rates are requested alongside settings and currencies. The expired-account path checks only that Login was called and the login screen opened, not the message the user sees. Both should be pinned so regressions surface.

Right now the start test only asserts that the backend saw "Setting" and "Currency" and not "Login" before it checks what AppState stored. The app probably also asks for live rates during the splash start. A regression that drops that call would pass unnoticed. I'll extend the same boolean assertion with backend.called("Live_rates"). It runs after waitUntil on repliesHandled, so the call should already be recorded. I'm keeping the negative check on Login, because a plain start must not log in.

The expired-account test goes from the splash to LoginActivity and confirms Login was called, but nothing checks what the user is told. I'll assert the latest toast text through ShadowToast against "Your account has expired. Please contact Demo Jewellers.". That pins both the wording and the company name that comes from the stored data. Other tests in this batch use the same full-qualified ShadowToast call, so I'll match that style rather than adding an import.